The refresh and load-more handlers for the following-companies list are hard to read and maintain. Their request chains use short, unclear names for the type, the threading and result callbacks, and the null check, so nobody can tell from the code which thread does the work or which handler runs on success or on failure. I want these calls written with the named RxJava and Kotlin runtime APIs the rest of the app can recognise. Behaviour must not change: same page handling, same consumers, same disposal. Related screens that follow the same pattern should read the same way.

Today `FollowingRefreshListener` has two paths. On refresh it clears the view model's disposables, sets the page string to "1", and asks `folderRepository.getFollowingCompanies` for `folderData`. On load-more it calls `PageItemKt.pagePlusOne` before building the same request. Each path chains the request through `.b(k2.b.x.a.c)`, `.a(k2.b.q.a.a.a())`, `.c(...)` with a success consumer, `.a(...)` with an error consumer, and `.b()`. It holds the result as a `k2.b.r.b`, checks it with `d.a` against a message string, and passes it to `Utils.addToDisposables`. The logic is fine. The trouble is that none of these names says what it does.

My reading of the chain is this. The first `.b` moves the work onto an I/O scheduler. `.a` with the `k2.b.q` call delivers results on the Android main thread. `.c` is the success side effect. `.a` with a consumer is the error side effect. The final `.b()` subscribes with no arguments. `d.a` is the Kotlin not-null check on an expression value. So I rewrite each call with its real name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`, `doOnError`, `subscribe()`, `Disposable`, and `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are. I could instead add small local helpers around the short names, but that keeps the unclear calls alive and adds a layer. Calling the library directly is what the other screens need as well.

I leave the order of operations alone. Disposables are cleared and the page is reset before the refresh request, the page advances before the load-more request, and `Utils.addToDisposables` still receives the handle. The four consumers (`FollowingCompaniesConsumer`, `FolderRefreshErrorConsumer`, `FollowingCompaniesLoadMoreConsumer`, `FolderLoadMoreErrorConsumer`) stay in the same slots. `viewModelOf.disposables.a()` keeps its current name here. The same pattern appears in `FollowingCompaniesActivity` for follow and unfollow, and in the change-password and job-apply-record screens. Those need the same imports and the same renaming, with `doOnSubscribe` where the loading consumer sits, so that everything matches.

A test should check four things. First, refresh puts "1" in `folderData` before the repository call, and load-more increments the page before it. Second, on success the matching success consumer runs, and on error the matching error consumer runs, both on the main thread. Third, the returned disposable is added to the view model's disposables. Fourth, the refresh path clears those disposables before it starts the new request.